The badge style holders in app.profile, along with the similar holders for scores, explorer tiers, dividers and screen groups, are built on androidx.compose.runtime.internal.ComposableLambdaImpl. That does not match the composable-lambda holder class this project's runtime actually provides, so these classes do not build or link against it. Every style should be created from the holder the project really uses. Each one must keep its exact integer key, its false flag and its content source, so that composition identity and the styles' behaviour stay the same.

BadgeStyles is an abstract class made only of public static finals. Each of its eleven fields is created once, when the class loads. Each wraps a content object in `new ComposableLambdaImpl(key, false, content)`, where the key is a fixed integer unique to that field. Most of the content comes from fields in ParentalScreenContent. badgeActionStyle takes its content from SettingsLabelLambdas instead, and badgeIconStyle takes the PremiumFeaturesItem.INSTANCE singleton. The class depends on the androidx internal type through its import.

The problem is that the holder the rest of the project works with is e0.a_2, not the androidx internal class. Its constructor takes the boolean first, then the integer key, then the content. So I am not just changing an import. Every call also has to move false in front of the key. Java's type checking helps me here: an int and a boolean in the wrong places will not compile, so a missed swap fails loudly instead of quietly. What the compiler cannot catch is a key typed wrong while rewriting, especially the negative ones such as -679619001 and -1026695422. I will carry every key over exactly.

The code suggests another route: keep a class under the androidx internal name and let it forward to e0.a_2. I am not taking it. It would leave two types for the same idea, and it could clash with the real library class if that ever ends up on the classpath. Java also has no type aliases, so there is no lighter way to keep the old name. I will refer to the holder by its qualified name, e0.a_2, in each declaration and drop the import. Importing a_2, as ScreenGroupSeven does, would work just as well. The short name a_2 says little about what the class does, and spelling out e0 at least makes the origin visible where the field is declared.

There are a few edge cases. badgeIconStyle passes a singleton rather than a lambda field, so I should confirm that e0.a_2 accepts it through the same parameter type the old constructor used. The load order should not change: the fields still read from ParentalScreenContent, SettingsLabelLambdas and PremiumFeaturesItem while BadgeStyles initializes. The same conversion is needed in ScoreStyles, ExplorerStyles, DividerStyles, ScreenGroupSeven and probably further holders, all with the same argument swap. Any caller that stores one of these fields in a variable typed ComposableLambdaImpl, or casts to it, also needs a look, because the public field type changes.

A test should load BadgeStyles and check that every field is non-null. For each field, if e0.a_2 exposes them, it should assert the key, the false flag and the wrapped content. The content must be the same instance as the source field, or PremiumFeaturesItem.INSTANCE for badgeIconStyle. Checking the keys matters most, because a wrong key would change composition identity without any build error.